Choosing the current item from the home action path sends the wrong metadata to the player. The state holding the selection now carries a watch-history entry rather than the old channel selection type. Opening should pass that entry's url, kind, title, channel and position correctly.

Case 3 of ActionTask reads the value of the state holder, casts it to Selection and builds an Open from url, title, subtitle, category and description. The state now holds a WatchEntry from com.mytv.browser.core, so the cast to Selection no longer matches what is stored. Even if it ran, the arguments would be the wrong ones for the current Open order, which probably expects url, kind, title, channel and position in its first five slots. The fix is to cast to WatchEntry and pass those fields in that order. I also swap the Selection import for WatchEntry. The null check, the reset of the tab to Tab.HOME, the clearing of flow, the trailing null, null, false, false arguments and the 992 value all stay as they are.

I still need to check that Open's constructor really takes those five values in that order and with compatible types, especially position. I should also look for any other place that still puts a Selection into this state. A test should set a WatchEntry in the state and check that the tab becomes HOME, that flow is null, and that the callback gets an Open whose fields match the entry. A second test should confirm that a null state does nothing.